The identity photo upload screen breaks when the app leaves the foreground at the wrong moment. If the user switches away just as the camera and choice screens are due to appear, they never appear on return. If an upload finishes while the screen is in the background or closing, the app can crash or leave the status screen hidden. When the user confirms photos faster than the uploads start, the flow can move to the wrong step. All of these should just work: screens appear after returning, no crash in the background, steps advance once per confirmed photo.

Right now `showFragmentsDelayed` posts a delayed add of the fragments and skips it when `resumed` is false. The comment there says outright that the flag is only set back in `onResume` and the skipped add is never retried. So a user who leaves during that delay comes back to an empty screen. I'll record the skip in a pending boolean. `onResume` then clears it and calls `showFragmentsDelayed` again, after setting `resumed` and calling super. I clear the flag before the call so a second pause during the new delay can set it again without looping. One side effect is that the retry runs the slide animation and `setShowDemo` again. That seems acceptable on return.

The upload-finished path in `onUseClick` runs from the worker thread's callback. It removes `takePhotoFragment` with a plain `commit()` and then calls `renderUploadStatusFragment`, which also uses `commit()`. If state has already been saved, both throw. If the activity is gone, touching the fragment manager is pointless. I'll bail out when `getSupportFragmentManager().isDestroyed()` and switch both commits to `commitAllowingStateLoss()`. These transactions only swap in UI that `renderUploadStatusFragment` rebuilds from the presenter state, so losing one across a state save is harmless. Deferring them through the resume flag, the way the delayed add works, would be heavier. `MinorAuthActivity` gets the same commit change for its status fragments.

The step counting has a race. `updateTaskSize` is `presenter.getUpdateTaskSize() + 1`, read before the thread starts. But the presenter only learns of an upload when the worker thread hands it over. Two quick confirmations can therefore read the same count, and the next step is applied at once without waiting for the upload. I'll take the count from `stepList.indexOf(currentStep) + 1` instead. I'll compare it against `stepList.size()` so both sides come from the same list. Whether `uploadTaskCount` always equals `stepList.size()` still needs a look. `renderUploadStatusFragment` still gates on the presenter count against `uploadTaskCount`, so the final render still waits for every upload to be handed over. If `currentStep` were somehow missing from the list, `indexOf` gives -1 and the count becomes 0, which would advance. That shouldn't happen, but it's worth keeping in mind.

The status screen could also be invisible. `choiceStatusContainer` is probably hidden somewhere else, for example when the camera slides in. Neither `renderUploadStatusFragment` nor the preview path makes it visible before use. I'll set it to `View.VISIBLE` at the top of `renderUploadStatusFragment`, after the early return. I'll also set it before the slide-in animation in the preview path, so the animation isn't played on a hidden view.

Other places in the activity may still call plain `commit()` from async callbacks. Those need a look, but I'm keeping this to the paths that actually run after backgrounding.

A test should pause the activity during the post delay, resume it, and check that the fragments are present. It should finish an upload after `onSaveInstanceState` and expect no exception and a visible status container. It should finish an upload after the activity is destroyed and expect nothing to happen. Finally, it should confirm several photos before any worker thread reports back and check that each confirmation advances exactly one step and stops at the last.